Validation code across the business-logic layer reports severity as bare numbers: 100 for OK, 110 for a warning, 120 for an error. They are passed straight to firePostValidationResult, fireValidationResult and finishValidation in many classes, including the year-code-list limit checks and the code-list validity-period check. A reader has to know the convention to tell a pass from a failure, and a typo would go unnoticed. I want every such call to say its severity level by name. The values clients receive must stay exactly the same, and no validation outcome should change.

In the year-based code-list logic, the limit check walks lmAr against the tested limit at testedLmIndex. Entries below that index must be strictly smaller than testedLm, and entries above it strictly larger. An equal value counts as a conflict. Each entry then gets either severity 100 or severity 120 with messageTooMany or messageTooFew. The pairwise pass fires 120 on both entries when lmAr[i] > lmAr[j]. The final throw and the check against the current accounting period also fire 120 before raising WSValidationException. None of these calls says what 100 or 120 means. The same numbers are repeated in ZamekBLImpl, SazbaDphBLImpl, UcetniObdobiBLImpl and UctoBLImpl, where 110 also appears for warnings such as birth-number validation and automatic rounding.

I plan to add a shared holder, WSValidationConstants, in the service package. It gets OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY as int constants, and every literal is swapped for the matching name. I considered an enum, but that would change the parameter type of the fire and finish methods and every caller. It might also change what reaches the client, which probably compares raw numbers. Plain int constants keep all signatures and values as they are. I also considered routing the OK cases through the existing fireOkPostValidationResult helper. I am keeping this a one-to-one substitution instead, because I have not confirmed that helper does exactly the same thing as passing 100 directly.

The constants must hold exactly 100, 110 and 120. Anything else would quietly change how clients show or clear field states. The comment in UctoBLImpl says severity 100 with no message clears an earlier error. That behaviour depends on the OK value staying 100, so I will keep it in mind when defining OK_SEVERITY. Each class that uses a name needs the new import. I also need to search the rest of the service layer for remaining 100, 110 and 120 literals passed to these methods, since more files than these carry them. I have to be careful not to touch unrelated numbers, such as the 23-month limit in UcetniObdobiBLImpl.

A test should pin down the three constant values. It should also check that the limit validation produces the same severities as before. An out-of-order limit should give 120 with the too-many or too-few message and then throw WSValidationException. A correctly ordered limit should give 100 for its neighbours. A date outside the accounting period should still fire 120 with the ciselnikMimoObdobi message and throw.